The login screen composable is now named StarLoginScreen instead of starLoginScreen. Its recompose restart callback still calls the old lowercase name, so it no longer matches the renamed function. The callback and its doc comment need to follow the new name so recomposition restarts the right screen.

Today LoginScreenComposable is the restart callback for the login screen. It stores the cancelEnabled flag, the confirm and cancel callbacks and the saved changed mask. On invoke it sets bit 0 on that mask, runs it through updateChangedFlags, and passes everything to LoginActivityKt.starLoginScreen. The Kotlin source now declares fun StarLoginScreen, with Compose's capitalised naming, in a file pinned to the class name LoginActivityKt. So the old lowercase static method probably no longer exists, and this callback has to call LoginActivityKt.StarLoginScreen.

I keep the argument order and the flag handling as they are and change only the target name and the class doc comment. I could rename the callback class as well, but the sibling LoginWindowComposable keeps its name and retargets to LoginPrivateWindow, so I follow that pattern. I still need to check that StarLoginScreen's parameter order matches cancelEnabled, onConfirm, onCancel; its first parameter is now called checked. A test should show that recomposing the screen goes through this callback and reaches StarLoginScreen with the same three arguments.